The diamond progress bar misrenders in two ways. If progress is set before the view has been laid out, the fill stays empty even after the view gets its real size, because the width was taken as zero. The gradient fill also never shows a gradient: it is built before the height is known, so the whole bar paints in a single bottom colour. Both should follow the view's actual size.

Right now setProgress clamps the value to 0..1 and stores only a pixel width, progressWidth = progress * viewWidth. viewWidth is refreshed in onDraw from getWidth(), but that happens too late. A call made before the first layout multiplies by 0, and a later resize keeps the old pixel width. The LinearGradient is created in the constructor path while viewHeight is still 0, so it spans zero height. With CLAMP that fills everything with the bottom colour. onDraw then just reuses that shader.

My fix is to keep the clamped fraction in a new field and have onDraw work out progressWidth from that fraction and the width it has just read. The fill then stays correct across late layout and resizes. setProgress can go on setting progressWidth too, since onDraw overwrites it anyway. I also want to build the gradient in onDraw from the measured height. A new shader on every draw costs an allocation each frame. Caching it in onSizeChanged would avoid that, but rebuilding in onDraw is simpler and keeps everything size-dependent in one place. The constructor's zero-height shader becomes just a placeholder, so its comment should say so. The rounded-corner radius still uses integer division and can lose half a pixel on odd heights; that is out of scope here.

A test should call setProgress(0.25f) before layout, lay the view out at 200px wide, draw, and expect a 50px fill. It should also check that a resize scales the fill and that the shader spans the full height.